The network monitor still reads airplane mode, and the location checker still checks permission and whether location is on. The main screen now asks for the permission itself, so these leftover readers should go. Each class's description should then match only what it actually does.

Today `NetworkMonitor` does two jobs. It reads DHCP addresses from the Wi-Fi connection, and it has `isAirplaneModeOn`, which reads `Settings.Global.AIRPLANE_MODE_ON` through the content resolver. Alongside this, `LocationChecker` is losing `hasLocationPermission` and `isLocationEnabled`, because the main screen now asks for the permission itself. The airplane-mode reader belongs to the same set of main-screen status checks, so it probably has no remaining caller. Keeping it would leave a stale API and a class comment that promises more than the class should do.

I'll delete `isAirplaneModeOn` and the `android.provider.Settings` import. I'll also narrow the Javadoc to the DHCP addresses only. The constructor, which keeps the application context, and the DHCP-reading part stay as they are. I'm not keeping the method as an unused helper, because dead status checks are exactly what this cleanup targets. I still need to search the project for callers of `isAirplaneModeOn`, including the main model and any tests, and drop them. A test should confirm that the build compiles and that DHCP address reading behaves as before.